The banner ad listener doesn't line up with the Google Mobile Ads API the rest of the ads code now uses. Its base class, callback methods and error type have unclear names that don't match the SDK's `AdListener`. As a result, banner closed, failed-to-load, loaded, opened and clicked events may never reach it. Each event should be logged with the project's shared logging helper, and nothing else in its behaviour should change.

Right now `BannerAdListener` extends `com.google.android.gms.ads.c_2` and overrides `n`, `o(m_2)`, `s`, `t` and `z0`, each sending a message to `AppLogger.d`. The only reliable clue to what each method means is the log text. By that text, `n` is onAdClosed, `o` is onAdFailedToLoad with the error, `s` is onAdLoaded, `t` is onAdOpened and `z0` is onAdClicked. `TopBannerAd` already builds a real `AdView` and calls `setAdListener(new BannerAdListener())`. This class therefore has to extend the SDK's `AdListener` and override its real callbacks, with `LoadAdError` as the failure type. `@Override` will then catch any signature mismatch at compile time.

For logging, I'm replacing `AppLogger.d` with `ToastUtilsKt.logMessage(msg, false)`. That is the call form the neighbouring Java classes now use, and it keeps one logger across the ads package instead of mixing two. I'm keeping the exact message strings, the package-private constructor and the log-only contract: no retries and no UI changes. String concatenation copes with a null `adError`, so no guard is needed. A test should attach the listener to a banner and check that each of the five callbacks produces its matching " configureBannerAd …" message. It should also check that the failure message includes the error's string form. Any other callers of the old names still need a look.